The domain factories for UpdateCourseUseCase, UpdateProgressUseCase, PathsWithProgressInteractor and CourseStatusInteractor still declare their path dependency as `rosetta.PathLoader`. The path lookup these use cases rely on now belongs to the domain interactor layer as `com.galneno.domain.interactor.PathDescriptorByIdUseCase`. Because the factory signatures do not match what DomainModule provides and consumes, the dependency graph will not line up. Every factory that passes the path dependency into a DomainModule provide method should accept and forward the domain use case. Construction order and null checks must stay the same.

Today UpdateCourseUseCaseFactory holds a `Provider<PathLoader>` next to providers for CourseRepository4 and UserRepository2. Both the constructor and `create` take that provider. The static `provideUpdateCourseUseCase` takes a resolved PathLoader, hands it with the two repositories to `module.provideUpdateCourseUseCase`, then calls `a75.e` on the result before returning it. The class Javadoc also names PathLoader as one of its inputs. The need is to replace `rosetta.PathLoader` with `com.galneno.domain.interactor.PathDescriptorByIdUseCase` for this dependency. DomainModule's provide methods probably now expect the new type, so every factory that forwards the dependency must use the same type, or the code will not compile.

My approach is a type swap only. I will change the import, the field's generic type, the constructor and `create` parameter types, and the static provide method's parameter type, and update the Javadoc to match. I will keep the field and parameter names (`pathLoaderProvider`, `pathLoader`). That keeps the change small and leaves the argument order into the module method unchanged. The order matters because these methods pass arguments by position. Renaming the fields would be tidier, but it would spread edits with no change in behaviour, so I will leave it. The `a75.e` call and the `y65` interface stay as they are.

The same swap is needed in UpdateProgressUseCaseFactory, PathsWithProgressInteractorFactory and CourseStatusInteractorFactory. Each one forwards the same dependency, so each gets the same import, field, constructor, `create` and static-method change. PathsWithProgressInteractorFactory's Javadoc also names the type, so I will update it there too. Beyond these, DomainModule's own provide signatures probably need the new type, and so do whatever component binds PathDescriptorByIdUseCase. I still need to check whether any other caller constructs these factories with a PathLoader provider. Leftover imports of `rosetta.PathLoader` also need a look.

A test should build each factory with stub providers and confirm three things. The PathDescriptorByIdUseCase instance must reach the matching DomainModule method in its original position. The non-null check, `a75.e` or `checkNonNullProvidesReturn`, must still run. The result must be returned unchanged.